The mapping from the v2 optimization directive object to OptimizationPoint no longer fits the updated v2 object model. Its fields are now wrapped id/value objects, and OptimizationPoint's parameters are renamed. Conversion needs to compile and produce the same points again, so optimizations keep applying.

Today OptimizationDirectiveObject's mapper, toOptimizationPoint, passes o.path, o.responseId, o.data and o.directives straight into the converters. It builds OptimizationPoint with the parameter names point and type. The v2 objects now wrap those fields in small holder objects that carry a value, which is probably the same StringIdObject-style change that already touches the track directive mapping. OptimizationPoint's parameters are also now path and mimeType. So the existing code no longer lines up with either side.

I unwrap each field with ?.value before calling toPointPath, toOptimizationResponseId, toOptimizationData and toOptimizationDirective. That keeps the converters taking raw strings, consistent with the capture mappers. I don't add overloads on the wrapper types. dataMimeType stays as is, because toMimeType already takes the mime-type object. The null fallbacks stay the same: empty OptimizationData, MimeType.JSON and OptimizationDirective.REPLACE. A missing wrapper and a missing inner value should both give those defaults, and a test should pin that down. The try/catch still returns null on a failure.